The category items screen has several problems. Tapping an item passes its price as the inventory ID, which is the wrong value and breaks once prices contain decimals. The search box filters the list more than once per keystroke after the screen's list setup has run several times. If the server returns malformed JSON, or the category response skips a certain branch, the progress dialog stays on screen and the user gets no feedback. The wanted outcome: taps pass the item's real ID, and each keystroke filters once. The dialog should always close, and a parse failure shows the same "No Response Found ! Please try again later .." toast used elsewhere.

In the click handler, the "inventoryServerId" bundle value comes from Integer.parseInt(categoryItemsLists.getPrice()). That is the wrong field. The cart code is moving prices to Double.parseDouble, so a price like "12.50" would probably throw NumberFormatException here. I'll parse getId() instead, which is the field the cart already sends as product_id. The search setup calls addTextChangedListener with a fresh anonymous TextWatcher every time this setup method runs. If it runs again, for example after a reload, the watchers pile up and each keystroke filters the adapter several times.

I could try to guarantee the setup runs once, but its callers may legitimately re-run it, and I'd still need to check that. Keeping the watcher in a field is simpler: remove the old one, then register the new one. On the first pass the field is null, and removing null is probably a harmless no-op on TextView, but I should confirm that. In the category response handler, progressDialog.dismiss() sits inside an inner block after the loop that fills categoryTabLists. If that block isn't entered, the dialog never closes. I'll move the call out to the enclosing level.

Both JSON-parsing handlers only print the stack trace in their JSONException catch, which leaves the dialog spinning. I'll dismiss it there and show the "No Response Found ! Please try again later .." long toast, matching the else branches and the other activities getting the same treatment. One thing to watch: the exception could be thrown after the dialog was already dismissed. Calling dismiss again should be harmless, but I need to check that the dialog is still attached in every path. For tests, I'd pin down four things: the click bundle holds the numeric ID, not the price; one keystroke triggers one filter call even after setup runs twice; a category response that skips the inner block still closes the dialog; and malformed JSON closes the dialog and shows the toast.